The dislike dialog on a chat answer offers its reasons (inaccurate, unhelpful, other) as bare clickable choices with no labels. It also has no place for the user to say what went wrong, so every dislike is sent with an empty comment. The dialog should show a comment field and a readable, localized label for each reason. Picking a reason should send the dislike with that reason and whatever comment the user typed. This makes the feedback understandable to the user and more useful to whoever reads it.

Right now the `onDislike` lambda in `ChatScreenContent` builds a `DispatchingLambda` bound to the message and session id. For each entry in `dislikeReasons` it adds one click that invokes the submit with a `MessageSource` of that reason and an empty string. The composer records no text for the dialog, so nothing describes the choices, and nothing can carry a comment.

I'll add a labels array that runs parallel to `dislikeReasons`, using string resources for inaccurate, unhelpful and other. Then I'll loop by index so each reason's label text goes in just before its click. This follows the "label, then its click" shape the settings and account rows are moving to. Indexing two arrays ties them by position, so they must keep the same length and order. A single enum holding both the reason and its label would be tidier. Still, `dislikeReasons` is public and may be read elsewhere, so I'd rather not change its type; that needs a look first.

For the comment, I'll record the comment field's label text and add a value click (`Xc.k`) that stores the typed string. The store is a one-element array, because the reason clicks are lambdas that need a mutable captured cell. Each reason click then reads it at click time, not at build time. An untyped comment therefore still sends "" as before. A test should pin down the recorded order: the comment label first, then each reason's label followed by its click. It should also check that typing a comment and then picking a reason dispatches that reason with the typed text. The three string resources, plus the comment one, have to exist.